The order screen shown after a driver grabs an order is hard to read because of misleading names. The dialog the driver sees on tapping "confirm boarding" is named as if it were about an account. The driver's current position in the navigation check has a misspelled, unclear name. A comment about the night flag points to a fixed line number that will not stay correct. These names and comments should say what the code does, with no change to how the screen behaves.

When the driver taps `order_geton_sure`, the click handler calls `showAcountDialog`, a private method. It builds an `AlertDialog` that cannot be cancelled and has no outside-touch dismiss, so the driver has to choose cancel or confirm. Its Javadoc says only "wait confirm". "Acount" suggests accounts or billing, but the dialog confirms that the passenger has got on. In the navigation branch, the driver's position from `locationData` is held in `locatonLat`. That name is misspelled and does not say it is the current location. It is compared with `DistanceUtil.getDistance` against the passenger's `desLat`/`desLon`, and navigation is refused with a toast at 150 metres or less. In the fee display, the lowSpeed comment says the night flag is "on line 533". Any edit above that point makes this wrong.

I'll rename the method to `showGetOnDialog`, which fits the `order_geton_sure` button, and update its `@Method` tag. I'll rename the local to `currentLatLng` and change the comment to say "below" in place of a line number. I'm keeping to renames and not reworking the dialog or the distance check, because this cleanup sits with similar renames in other files and should not change behaviour. The method is private, so callers should only be in this class, but I'll still search the project for the old name. I'll also check for reflective or string references, which are probably not there.

The comparison stays `<= 150`, the toast text stays the same, and the dialog's cancel settings are untouched. A test or manual check should confirm three things. Tapping confirm-boarding still opens the same dialog. Navigation is still refused at exactly 150 metres and allowed beyond it. The low-speed and night labels still read the same.